When some runtime permissions are missing, the list of permissions to request mixes permission names with their human-readable descriptions. Requesting again also piles up stale entries from earlier calls. The request should hold only the real missing permissions, with each permission's description still available.

Today requestPermissions walks the parallel permissions and permissionDescs arrays by index. For every permission that checkSelfPermission reports as not granted, it adds both the name and its description to mPermissionList. The list therefore ends up as name, description, name, description. Anything that turns this list into the array passed to the request probably hands the system Chinese description strings as if they were permission names. mPermissionList is also an instance field that is never cleared, so a second call to requestPermissions appends duplicates on top of the old entries.

I'll add a separate mPermissionDescList that stays index-aligned with mPermissionList, and clear both lists at the start of each call. Interleaving and splitting by even and odd index would also work, but it is fragile and easy to misread. The code that builds the request array and shows the descriptions, further down or in the result handling, still needs a look so that it reads each list correctly. A test should grant some permissions and deny others, then check that the requested names exclude any description and that repeated calls do not grow the lists.